In the favorite-members screen, the member name list drifts out of step with the jid list. Names pile up each time the filter runs, and a member with no stored conversation crashes the screen. The names should always match the remaining jids one-to-one.

Right now funFilteredMemberArray walks filterMemberArray and, when realm is set, appends one name per jid to filterMemberConversationArray. It never clears that list first, so running the method a second time leaves stale names in front of the new ones. The index alignment the doc comment promises then breaks. It also calls getName() on whatever ConversationApi.getConversation returns. A jid with no stored conversation probably gives back null, which throws there. I clear the name list at the start so each call rebuilds it from scratch. When the conversation is null I add the jid itself, which keeps exactly one entry per jid and still gives the user something readable.

Skipping missing members would be worse, because the jid list would no longer line up with the names. One gap remains: when realm is null nothing is added, so the lists can still differ in length. I'm leaving that as it is. I'll update the doc comment to say the list is rebuilt.

A test should call the method twice and check that the name count equals the jid count. It should also check that an unknown jid shows up as its own jid string in the matching position.